The video sizing and zoom-limit logic in VideoPlayerSurfaceView is very hard to follow. Locals are called i, i2, i3, i7, i8, str and f2, a boolean parameter is just flag, and some values pass through temporaries or casts that add nothing. The explanatory comments have to refer to these opaque names. Anyone adjusting layout behaviour for "Fit Screen", "Stretch" or "100%" must first work out what each variable means. I want the code to read clearly while every computed size and zoom limit stays exactly as it is today.

computeVideoSize takes the view's width and height, the video's dimensions, a layout name and a boolean. It reads the screen size from the display metrics and picks a branch by screen orientation, video orientation and layout. It fills a VideoFileUtils.VideoSize, and a "100%" request is first laid out as "Fit Screen" and then scaled down. updateZoomLimits derives min and max width and height from the screen size and getScaleRatio. The logic is correct as far as this work is concerned. The problem is that i2 and i3 are the screen width and height, i7 is the video height at full screen width, i8 is the vertical space left over, i is a sign, str remembers a "100%" request, and flag decides whether Stretch keeps the aspect ratio. None of the names say any of this. The comments have to translate, for example "i flips a negative i8".

My plan is a pure readability pass that changes no behaviour. I rename the screen width and height locals (i2 and i3 in computeVideoSize, i and i2 in updateZoomLimits) to screenWidth and screenHeight, i7 and i8 to heightAtFullWidth and spareHeight, i to sign, str to requestedLayout, and flag to keepAspectRatio. I also rename the constructor parameters to context and attrs, and varPlayLayout in applyVideoSize to layout. Parameter renames in Java do not affect callers. I keep orignalVideoWidth and orignalVideoHeight as they are so the signatures stay recognisable. I prefer this to restructuring the branching, such as collapsing the duplicated "screenHeight - dimension" cases. A rename-only change can be checked line by line for equivalence, while restructuring would mix two kinds of risk.

A few small simplifications come with it, and each must be exactly equivalent. In the "100%" block, i5 and i6 are assigned and then copied into the fields. Writing straight to videoSize.height and then computing width from the updated field gives the same result, because the old code divided the same halved value. The same holds for the width-first branch. That lets me drop the i5 and i6 declarations, but I still need to confirm nothing later in the method reads them. f2 inlines to (int)(width / scaleRatio) with no change in rounding. In updateZoomLimits, (int)(i * 3) multiplies two ints, so the cast does nothing. (int)(orignalVideoWidth / 3) is integer division either way, so both casts can go.

Every comment that names the old variables has to be rewritten to match. That includes the note about density times 0 making "screenHeight - dimension" equal to screenHeight, the explanation of the sign flip, and the Stretch comment about the boolean. The worked examples stay numerically the same: 2400x1080 screen, 1920x1080 video, heightAtFullWidth 1350, spareHeight -270, height 1755 and width 3120.

For edge cases, the early exit for non-positive video dimensions is untouched. I also keep the cast placement in the landscape non-Fit branch, where the height is computed in double and then cast once, so truncation stays the same. I have to make sure no rename shadows the field videoSize or collides with the width and height parameters, since screenWidth and screenHeight are distinct from those.

Tests should pin the current outputs so the refactor can be shown to change nothing. Useful cases are the landscape non-Fit case giving 3120x1755, and updateZoomLimits on a 2400x1080 screen with a 1920x1080 video giving maxWidth 7200, minWidth 640, minHeight 360 and maxHeight 4050. A portrait "100%" case with a 1080-wide view and a 16:9 video should give 720x405. Stretch should be tested with keepAspectRatio both true and false. The tests need a context whose display metrics can be controlled.